The FileEntry accessor that returns an entry's row id is called getType(). It sits beside setType(int), so it reads as a type code. Callers across the app and the tests use it as a database id: keying entry maps, matching list items, removing folder properties, building media file names. The accessor should be named for what it returns, so these call sites read correctly and nobody mistakes it for a type.

ContentRecord.getType() returns its `id` field, and every use I can find treats the value as a row id. TimeLockApplication puts entries into entryMap with it, compares it to ListFileItem.getId() when finding an item's page, removes it from folder properties, and matches it in the rename loop. MediaInfoAdapter.getId() forwards to it. GridHandler builds "/media/" paths from it. SelectionConfirmListener matches it against selected keys. With setType(int) next to it on the FileEntry interface, the name invites confusion. Renaming the interface method to getId() fixes the meaning at the source. I keep setType as it is because I don't yet know what it writes, and that still needs a look before touching it.

Because this is an interface rename, every implementer and caller has to move together, or the build breaks. In this test class that means the renameEntry call, the ContentRecord.getRowId() comparison, the itemIds check and the folder-properties lookup for the second entry. The existing assertions already pin the behaviour: the rename is reflected in queryPage, and the deleted entry is gone from the pages and from the folder properties. Nothing new needs testing, since behaviour stays identical.